Several job tests copy the same dozen lines to fake an answer from the image picker: build an ImageItem for a file, wrap it in a list, and feed it back to the activity as the picker's result. The Me test and the car and move-car tests each do this, and some check which screen was started while others skip that check. The Me test also reaches into the nearby Views helper just to get a fragment's binding. Tests that upload a picture should each answer the picker in one call, checked the same way everywhere, so the picker contract lives in one place.

In the Me tab test, the avatar step clicks the logo, picks "album" from the popup, and takes the next started-for-result intent. It then builds an ImageItem from the copied me_head.png and replies with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The car test and the move-car test do the same thing. The car test also asserts that the started component is ImageGridActivity and that the request code is 10001. The move-car test asserts only the request code, and the Me test asserts neither. So the same picker handshake is copied three times, and how strictly it is checked depends on the test.

I will put one helper, pickPicture(activity, file), on the JobTest base, since every job test already extends it. It takes the activity's next started-for-result intent, asserts ImageGridActivity and request code 10001, and replies with a one-item list. The stricter checks then cover all three callers. The Me test gains them, so if the album choice there starts something else, that test will now fail. I expect the settings screen uses the same picker with the same code, but I need to check that once. The Me test also uses Views.binding(fragment) only for meTab(). A fragment-binding overload next to the existing binding(Activity) in JobTest fits better, and it lets the Views import go. The ImagePicker, ImageItem and ArrayList imports leave each test file.

I could have put the helper on HomeJobTest, which the car and move-car tests extend now. But MeJobTest doesn't extend it, so the helper would not reach all callers. Instead, those two tests move to extending JobTest directly. That way they don't inherit HomeJobTest's state just to reuse a helper. The car test's hand-written row lookup can likewise become a call to Views.row.

Edge cases: pickPicture consumes the next started-for-result intent, so it has to run right after the popup click, before anything else starts an activity. The file just has to exist with a readable path; the tests already write either a real PNG or a minimal PNG header. The tests still wait on the upload and its result: USER_PIC starting with "upload/", licenseUrlPath being set, and photoPath being set. So each test still confirms that the picked file really went through the upload path.